Repository parameter names are inconsistent. Favorites and stock updates take `activeUser` and `currentProducts`, while similar calls elsewhere use plain `user` and `products`. Align these names so the repository APIs read the same everywhere, and update the callers in `ManageFavoriteUseCase` to match.

In `update()`, `ManageFavoriteUseCase` gets the user from `userRepository.updateUser()`. It passes that user to `favoriteRepository.updateFavorites` as `activeUser`, then hands the user and the resulting list to `catalogRepository.updateStocks` as `activeUser` and `currentProducts`. The "active" and "current" prefixes add nothing at the call site and probably clash with the naming in other repository methods. Since the calls use named arguments, renaming the parameters in the repositories breaks these call sites until they are changed to `user` and `products`.

I'm only renaming here. The emit order stays the same: the favorites list goes to `_favoriteFlow` before the stock refresh, and the stock result is emitted afterward. So behaviour shouldn't change. The repository interfaces, their implementations, and any fakes or mocks used in tests still need checking for the old names. Existing tests only need to compile and pass. A test that `update()` emits the favorites list first and then the stock-updated list is still worth keeping.